The list-screen tests start an ItemsListActivity from the launcher but never shut it down. The screen and its view model outlive each test in the shared JVM and can affect later tests, such as search and module-install tests. Each test should close the screen it opens.

Right now ListRowsTest keeps only the activity, taken from startListFromLauncher().get(). It throws away the controller, so nothing ever moves the activity to destroyed. Robolectric runs these test classes in one JVM. A live activity from one test probably keeps things registered, like the view model's split-install listener, which MainListTest is also being made to tear down. Leftovers like that can feed later tests, for example the new SearchTest fulltext-install test that watches filterFulltext states.

So I keep the ActivityController in a screen field and call screen.destroy() in an @After, the same pattern MainListTest now uses. I make activity a getter over screen.get() so the existing list and holder helpers keep working as they are. The @Before still waits for eight adapter items. If @Before fails before screen is assigned, the @After would hit an uninitialised lateinit. That failure is already reported anyway, so it is acceptable. The current tests should pass unchanged. The real check is that the later tests in the same run stay stable.